The delete-folder confirmation dialog, opened from the collections-and-folders screen and similar screens, is attached to the activity and is handed a lambda that captures the fragment's presenter. That lambda does not survive the dialog being recreated, for example after a rotation or after process death. Confirming the deletion afterwards can then do nothing or act on a stale fragment. The launch path also assumes the host is an AppCompatActivity and casts to it. The dialog should belong to the fragment that opens it, and a confirmed deletion should reliably reach that fragment's presenter across recreation.

Today `showDeleteFolderDialog` in this fragment checks `userVisibleHint`, casts `activity` to `AppCompatActivity` and calls `dialogManager.showDeleteFolderDialog`. It passes the folder model and a lambda that forwards `folderId` and `deleteAction` to `folderActionPresenter.deleteFolder`. The existing comment already warns that the cast throws if the host is anything else. The larger problem is the lambda. A framework-recreated dialog is rebuilt without it, so the confirm action quietly loses its target. The same pattern is repeated in the collection, search-folder-collections and search-favorites fragments.

My fix is to show the dialog as a child of the calling fragment and have it report back through a callback interface nested in `DeleteFolderDialog`, `DeleteFolderDialog.Callback`. This fragment implements it with `onDeleteFolderConfirmed(folderId, deleteAction)`, which calls the presenter. The fragment manager restores child fragments and their parent on recreation, so the dialog can always find its owner. I considered keeping the activity as host and routing through a shared ViewModel or the activity itself. That would still tie the feature to the activity type, and the activity would need to know which fragment asked. Parent-fragment ownership keeps each screen independent.

`dialogManager.showDeleteFolderDialog` therefore has to change its signature to take a fragment. The dialog has to resolve its callback from its parent fragment, which probably means failing loudly if the parent doesn't implement it. Every caller must switch over and drop its now-unused `AppCompatActivity` import, and there is at least one more fragment with the same import change to finish. The `userVisibleHint` guard stays as it is. A test should show the dialog from the fragment, recreate it, confirm, and check that `deleteFolder` is called once with the folder's id and the chosen action. A second test should check that cancelling calls nothing.